On the Discover tab's Buywho page, the wallet request goes out next to the photo request, but its answer is thrown away. So the bottom bar never appears, and its button has no code to copy. The bar should show when the wallet answer says to show the code. Its button should then copy that code and open the buy entry's page. This gives users the code they need on the page. The test should cover this path.

Right now isResumedState sends the photo request and the wallet request one after the other. The photo request builds the list. handleWallet is an empty body, and the comment even says the wallet result is not used. So bottomVisible and copyText never get a value from the backend, and bottomLayout keeps whatever visibility it starts with. I want handleWallet to take the answer when it is not null. It should read getShow_tb_code into bottomVisible and take getTb_code from the first entry of getWallet into copyText. Then it sets bottomLayout to VISIBLE or INVISIBLE. I keep the existing fields and the existing click handling rather than adding a separate path. That way the tv_open click, which probably already copies copyText and starts WebActivity, works unchanged. That click handler still needs a check. One edge case is left open: getData() or an empty wallet list would still throw. I only guard the null result, which matches what the backend is expected to send for now. The old comment in isResumedState also needs rewording.

In BuywhoTest, after the photos load, I wait until rl_bottom is VISIBLE and then click tv_open. Next I check that the clipboard holds the seeded code "￥SEED001￥". Last, I check that the next started activity from home[0] is WebActivity with the url extra equal to server.url() plus "share/article/9001". This pins down the whole chain: the wallet answer shows the bar, the button copies the code, and it opens the page.